The view-binding classes for our activities and fragments, MyCollectActivity among them, look up their views through a helper imported from an unclear `unnamed` package instead of the binding library they already build on (the classes implement butterknife's Unbinder). Binding behaviour must not change: the same required views, the same failures on missing or mistyped views. The lookups should go through Butter Knife's own helper so the bindings compile and stay consistent with the rest of the library.

Right now MyCollectActivity_ViewBinding fills title, toolbar, empty, rvCollection and swipe with ViewFinder.findRequiredViewAsType. It passes the source view, the id, a "field '…'" description and the expected class, so a missing id or a view of the wrong type fails when binding. ViewFinder comes from an `unnamed` package, which has no clear owner. The class already implements butterknife's Unbinder, and Butter Knife provides butterknife.internal.Utils.findRequiredViewAsType with the same argument order. The simplest fix is to change the import and the class name the calls use. The ids, descriptions and classes stay exactly as they are. I don't want to write a local helper or inline findViewById with casts, because that would copy the library's error reporting and could make the failure messages drift.

The same swap has to go into every other *_ViewBinding that imports ViewFinder. That covers BrokerRecordListActivity, TradeRecordsFragment, NewFundListFragment, GainLossListActivity, RecommandFundListFragment, BrokerProductListFragment, ReportListActivity and probably others. After that I need to check that nothing still refers to unnamed.ViewFinder. The fully qualified R ids in some bindings stay untouched. A test should bind each class against a layout that has all the views and confirm every field is set. It should also confirm that a missing id or a wrong view type still fails at bind time and names the field.